When an officer edits an already-sent violation document and the server refuses the edit, for example because the edit leaves no violation checked, the app shows nothing. It only explains a 401. The user should see the server's own message for any refusal, so they know what to fix.

The error handler switches on networkError.statusCode and only the 401 case toasts jObj.getString("message"). A validation refusal comes back with a different status, so it probably falls through silently. I could add a case for each status the server might send. But the server's message is the useful text whatever the status, so I'll let default share the 401 branch. If a body lacks "message", getString throws; the surrounding JSONException handling still needs a look. Separately, when the final updateRecord on tblviolationdocdetailsedit returns false, I want editBtn and editConfirmBtn enabled again so the officer can retry.

The test creates a document, fills it with "54321" and the first violation, and sends it. It waits for postStatus "1", then opens the edit and fills it again with the first violation, which should leave that only violation unchecked. It confirms the edit and waits for the toast "The violation_types field is required."